The factory that builds the BranchComboBoxPresenter for the TorteZo change flow is still typed against the old controller class in the alrerio package. The TorteZo presenter now lives in the app.tortezo package, so this factory no longer lines up with the type that the rest of the wiring expects. The factory should accept and hand over the current TorteZo presenter everywhere it takes one: its field, its constructor, create() and newInstance(). Until then the injection graph for the branch combo box cannot be assembled consistently, and builds that depend on it break.

Right now the factory holds an f_2 provider of TorteZoController, which it imports from sk.garvevex.mobile.alrerio.tortezo.ui. The constructor and the static create() take that same provider type. newInstance() takes a bare TorteZoController and passes it into the BranchComboBoxPresenter constructor. Combo box flow, code table and resources are also held as providers, but the doc comment says that only the controller goes through the constructor and the rest are set later in get(). The mismatch is that the presenter this flow needs is TorteZoPresenter in app.tortezo. The field is already named torteZoPresenterProvider, which suggests it was always meant to carry a presenter and not a controller.

The fix is a straight retype. I swap the import for app.tortezo.TorteZoPresenter and change the generic argument on the field and on the constructor and create() parameters, plus the parameter type of newInstance(). I leave the other three providers, their order and the get() flow as they are. I considered keeping the old import and adding an adapter from controller to presenter, but that would keep a dependency on the alrerio package alive just to convert between types. A plain type change keeps the factory a thin pass-through. I also leave the doc comment's word "controller" alone, since this job is only about types.

The main thing to check is that BranchComboBoxPresenter's constructor accepts a TorteZoPresenter. No other file changes here, so it probably already does, and then this factory is the one place still on the old type. I still need to confirm it. I also need to confirm that whatever calls create() supplies an f_2<TorteZoPresenter>, and that nothing else in the project still refers to TorteZoController through this factory. get() passes the provider's value to newInstance(), so it should compile without changes once the types agree. That is worth verifying, not assuming.

A test should build the factory with providers that return a TorteZoPresenter stub plus mocked combo box flow, code table and resources. It should call get() and assert that the resulting BranchComboBoxPresenter wraps that exact presenter instance. It should also assert that the other three dependencies are set after construction, so the deferred-injection behaviour stays in place.